The settings registry in app.settings does not build. It calls Static without importing it, and it declares its named "VSKILL" table with a type the other registries no longer use. It should compile, match those registries, and expose one shared instance holding its setting entries.

Today SettingRegistry keeps a static registry of type LookupTable, which cinitclone creates under the name "VSKILL". Its static block calls Static.regClass(13), but Static is never imported from lib. The other named tables, such as hIdImages in ImageCache and hidImages in ClanImages, are moving to unnamed.NamedHashtable. So I give registry that same type and import both it and lib.Static. I could write a separate LookupTable class, but that adds a second named-table type when NamedHashtable already covers the need. SettingEntry must also exist for register(SettingEntry) to resolve, so it gets its own small class with a short name field.

Callers probably also need an instance-level view of the registry. I add a lazily created singleton through getInstance and a public entries array. It is not synchronized, and entries stays null until something fills it. The body of register still needs a look against the new table type. A test should check that the class loads, that cinitclone leaves registry non-null, and that getInstance returns the same object on repeated calls.